The cart's tracking calls are named inconsistently across screens. Some events have two method names for the same thing, such as voucher removal or deleting invalid items. Each user action or exposure should have one name that matches the event it reports, so analytics stays coherent.

In this fragment, the toolbar toggle reports "navToolBar|complete" through trackDoneClick or "navToolBar|editor" through trackEditClick, inside a try/catch that logs under "cart_track". Entering batch edit calls trackBatchEditShown, and the page-visible path calls trackPageShown after the init. Elsewhere the same event goes by several names, for example trackInvalidDelete and clickInvalidDelete. I want one name per event, written as action plus what it acts on, and every caller moved to it. I'm renaming outright rather than adding aliases on CartTrackerFactory's product, because aliases would keep the duplicates alive. The tracker interface and its implementations still need a look and must change with the callers. The name clickCompete looks unusual, and I should check it against the interface before relying on it.

Only the names change. Labels, arguments, branch conditions and the try/catch stay as they are. A test with a fake tracker should confirm that each toggle direction still sends its exact label to the intended method, and that page exposure fires once per visible pass.